Our Robolectric tests repeat the same cast-to-TextView, getText, toString chain in many places to read a label from a screen or a list row. HomeTest and ServerJobsTest each carry a private copy of a helper for this. We want one shared way to read label text that every test class can use, so assertions stay short and consistent.

In ScreensTest, rowText builds a row with the list adapter's getView and then casts findViewById's result to TextView to read its text. aboutUsShowsVersionAndMailsUs does the same inline for tv_version. HomeTest and ServerJobsTest each define their own static text helper for activities, and KuizTest and MenuTest repeat the chain inline. All of these extend AppTest, so AppTest is the natural home. I'll add two static overloads there, one taking an Activity and one taking a View, because rows and comment children are Views while screens are Activities. The per-class copies then go, and so do the TextView imports that become unused. Since an EditText is a TextView, MenuTest's et_comment_name check can use the Activity overload too.

The behaviour must stay the same. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. rowText keeps its signature and just hands the built row to the View overload. No new test is needed. The existing assertions on the same strings, such as "v1.0", cover the refactor.